The reset-password screen's binding class refers to data binding members by names that are unclear and do not match the public AndroidX data binding API. These are androidx.databinding.c_2, m_2.i(), ViewDataBinding.R and ViewDataBinding.h. Against the real library it probably does not compile, and readers cannot tell what each call does. The class should use the standard, documented data binding annotation, default-component lookup, inflation and bind entry points. Its public inflate and bind overloads and its clickListener property should keep working as they do now, consistent with the other binding classes in the app.

Today ResetPasswordActivityBinding imports two classes, androidx.databinding.c_2 and androidx.databinding.m_2. It marks clickListener with @c_2. Every non-deprecated inflate and bind overload passes m_2.i() as the component. The deprecated overloads call ViewDataBinding.R(inflater, R.layout.activity_reset_password, root, attachToRoot, component) or ViewDataBinding.h(component, view, R.layout.activity_reset_password) and cast the result. From the argument shapes, the roles are fairly clear. c_2 is the annotation that marks an observable property, m_2.i() supplies the default binding component, R inflates a layout into a binding, and h binds an existing view. But these names are not what the library exposes, so the class depends on members that probably do not exist under those names.

I map each one to its standard counterpart: @Bindable for the annotation, DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding a view. I replace the two imports with Bindable and DataBindingUtil. I keep the overload structure unchanged. The convenience overloads still delegate to the deprecated component-taking ones, and those still make the single library call with the same layout id, root, attachToRoot and component, then cast. I could instead rewrite the class around DataBindingUtil.inflate or bind directly. I don't, because that would change call paths and the deprecated surface that callers may depend on. A one-to-one rename keeps behaviour identical.

The same pattern appears in the other binding classes, such as WorkFragmentBinding, OrderListActivityBinding and ActivityAccountInformationBinding. They have to move together, or the build stays broken. The account-information class uses fully qualified names rather than imports. Its comment still says inflation ends in "ViewDataBinding.R calls", which needs a look so the comment no longer names the old call. I also need to search the rest of the project for any remaining c_2, m_2 or single-letter ViewDataBinding references.

For edge cases, the null-root, no-attach overload must still pass null and false. Binding a view that did not come from activity_reset_password should still fail at the cast, as before. A test should inflate each overload and check that the result is a ResetPasswordActivityBinding with the expected child views. It should set clickListener, and bind an already-inflated root to confirm it returns the matching binding type.